Looking up a room's services is done by passing the room context into standalone helpers, such as getRoomDataService(context) or getRoomMicSeatService(context). The room switch helper and its callers across the room screens are built around this. The lookups should read as calls made on the room context itself, and every call site should use that one form, so that the helpers the project is moving toward are the only way in. The close, switch-audio and switch-room checks must decide exactly as they do today, including when the context or a service is missing.

In the room switch helper, canCloseRoom2, requestClose2, requestSwitchAudio2 and requestSwitchRoom2 each pass the context into getRoomDataService, and all except requestClose2 also pass it into getRoomMicSeatService. From those services they read sourceType, lastAdmin and selfMicSeat. Everything after that uses safe calls with defaults: lastAdmin falls back to false and sourceType may be null. The two switch methods take a nullable RoomContext, so today the helpers must accept null and probably return null for it.

I plan to write each lookup as context?.getRoomDataService() and context?.getRoomMicSeatService(). A null context then gives a null service straight away, and the defaults that follow produce the same results as now. The lookups themselves probably become extensions on RoomContext, perhaps with a nullable receiver. The music service, the mic seat operate dialog, the give-gift dialog, the room controller and the message board handler all use the same form with a safe call such as it?., this?. or roomContext?., which suggests that. I still need to check how those extensions are declared, and whether the old standalone forms are removed or kept for a while. I could keep both call styles side by side, but then the codebase has two ways to reach the same service, and that mix is what this work is meant to remove.

One detail: canCloseRoom2 and requestClose2 take a non-null RoomContext, so the safe call there does nothing and will probably draw a compiler warning. I'll write it the same way in all four methods to keep them uniform, and clean it up later if the warning matters. The call-site change is mechanical across many files. Every use of getRoomDataService, getRoomMicSeatService, getRoomRtcService, getRoomRtmService and getLiveComponent has to move to the receiver form, with imports updated, or the build will break.

Tests should pin down the decisions rather than the syntax. With a null context, requestSwitchAudio2 and requestSwitchRoom2 should behave as if sourceType is null, isLastAdmin is false and no mic seat is held. With a real context, canCloseRoom2 should return the same answer as before for each combination of sourceType, lastAdmin and selfMicSeat.